The podcast list screen has fallen out of step with the shared player and list-adapter APIs. The PlayerCallback methods it overrides and the adapter methods it calls have been renamed elsewhere in the project, so this screen no longer compiles against them. Bring the podcast list into line with the current callback names and the generic set/add item methods so the build works again. Refresh and load-more paging should behave exactly as before.

Right now the podcast list activity builds an anonymous PlayerCallback that overrides onStatusChanged(int), onAudioSessionChanged(int) and onNextAnswer(int, RecommendAnswer). In both paging responses it calls adapter.setPodcasts on refresh and adapter.addPodcasts on load-more. The callback interface now uses onError2, onBuffering and onAnswerStart, and the adapter methods have probably moved to the generic setItems and addItems of the new BaseAdapter2 base class. Because of the @Override annotations, the old names stop compiling. UserActivity and PodcastDetailActivity are being brought onto the same names in the same way.

The override bodies are empty, so renaming them changes nothing at runtime. I keep the parameter lists as they are: (int state), (int sessionId), and (int index, RecommendAnswer nextAnswer). Only the method names move. The names onError2 and onBuffering are not clear about what they carry, but that is the interface's business, not this file's. I could keep setPodcasts and addPodcasts as wrappers in the podcast adapter, but that just leaves two names for the same operation. Calling setItems and addItems directly matches what UserActivity now does.

Neither paging block changes apart from the method names. Refresh still replaces the list and calls refreshFinish(0). Load-more still appends and calls loadMoreFinish(0). The cursors still come from the last item, and lastSequence is still read from response.data. I still need to confirm that the podcast adapter really extends the new base and that nothing else calls the old method names. A test should check that a refresh replaces the items, a load-more appends them, and the sequence cursor advances from the last element.